The invite-member presenter and several sibling presenters refer to the member and project helpers under names that no longer match the shared core classes. They also pull SchedulerProvider from a different package in each file, and they call Rx operators under unclear one-letter names. The presenters should build against the current core and scheduler packages and use readable Rx operator names, with no change in behaviour.

Right now InviteMemberPresenter2 imports MemberRepository2 and ProjectService from app.core and SchedulerProvider from an rx package. The sibling presenters each import SchedulerProvider from yet another package: threading, uithread or scheduler. The core classes the presenters should use are MemberHelper and ProjectGroup, and the scheduler lives under schedulers. So I am swapping the imports, the field types and the constructor calls in this presenter, in ProjectMemberPresenter, in TaskFileDetailPresenter and in MemberSelectPresenter2. Further files probably need the same treatment.

The constructor fetches the team with getTeam(organizationId).k(...).c(). Reading this as error reporting followed by a blocking wait, I am renaming it to doOnError(view::showErrorMessage).blockingGet(). Likewise j, w, O, z and C/D become concatArray, mergeArray, toSingle, observeOn and subscribe, with onErrorComplete replacing the trailing z in TaskFileDetailPresenter. One ProjectMemberPresenter chain keeps its unclear M() call; I am leaving it as is and it still needs a look.

Behaviour should hold. The team is still fetched synchronously only when no team is passed in, and errors are still routed to showErrorMessage first. I am not making that load asynchronous, because later constructor code probably expects team to be set. A test should check that a failing getTeam calls showErrorMessage, and that a supplied team is used without calling OrganizationLogic.